The desserts product-detail test in DirectoryTest finishes while the screen's gallery answer is still pending. That late answer can land in the next test's looper and cause flaky failures elsewhere. The test should not finish until the gallery has loaded, so that each test stays isolated.

Right now the desserts test checks the loaded description text, the "Mango Pudding" screen text and the hidden price view, and then returns. The activity probably also requests gallery data on its own, and nothing waits for that response. When it arrives after the test ends, it is delivered to whatever looper is running the next test, which is a plausible cause of the intermittent failures. I could try to cancel or stub the gallery call, but that would mean changing production code or the request setup. Waiting for the real result keeps the test honest and uses the existing waitFor helper.

Completion shows up when the ViewPager at R.id.pager gets a non-null adapter, so I wait on that condition. I still need to confirm the adapter is set only once the gallery answer arrives, and not earlier. This needs the androidx ViewPager import. The effect to check is that the next test in the class no longer sees a stray callback.